The debug menu's paywall entries ("Hit VipRequiredWall" and "Hit VirtualCurrencyInsufficientWall") have no test coverage. Nothing checks that tapping them leads to the VIP screen and the credits screen. A test is wanted so the payment-required routing can't break silently.

DebugMenuTest already drives DebugMenuActivity through Robolectric. It clicks entries by label with Screens.click and checks the next started activity with shadowOf(menu).nextStartedActivity, as the "Delete oAuth token" test does when it asserts Splash. The two wall entries have no such check. These entries are probably meant to send a simulated wall through the same routing the app uses when the backend says payment is required. If that routing is rewired or an intent target changes, nothing fails today.

I'll add one test in the existing style. It builds the activity with setup() and windowFocusChanged(true), clicks "Hit VipRequiredWall" and asserts that VipHolder is started. It then clicks "Hit VirtualCurrencyInsufficientWall" and asserts CreditsHolder. This pins which holder each wall maps to, so a swap between them would fail. Both checks share one activity, so I'm relying on nextStartedActivity consuming the first intent before the second click. If the walls go through a backend call, the start may be asynchronous and the test may need a wait, which still needs a look.